In the leave-message list, video playback surfaces get out of sync with rows when the list scrolls and rows are recycled. Today, when a row is reused for a different item, the new item's surface is cleared, but the item the row used to show keeps a reference to a surface that now belongs to someone else. An already-created surface is also never handed to the new item. Messages can end up playing into the wrong row or showing nothing. Each message should always be tied to the surface of the row that currently displays it, or to none.

PlaySurfaceCallback is attached to a row's SurfaceHolder and keeps a position. When setPosition receives a different position, it looks up the item at the new position and calls leaveMessageHelper.setPlaySurface with null for that item's message id. surfaceCreated and surfaceDestroyed then set or clear the surface for whatever item the stored position points at. The gap is recycling. The surface usually already exists when a row is rebound, so surfaceCreated does not fire again, and the new item is left with null. Meanwhile nothing clears the old position's item, so the helper probably still links that message to a surface that now shows different content.

My fix is to have the callback remember its live holder. It stores the holder in surfaceCreated and sets it back to null in surfaceDestroyed. On a position change, setPosition clears the surface for the item at the old position, then gives the item at the new position the stored holder, which is null if no surface exists right now. I prefer this over re-registering from outside the callback, because the callback is already the one place that sees both the surface lifecycle and the binding.

Edge cases: the first call has the old position at -1. I rely on getItemAt returning null there, as the existing null checks suggest, but that still needs a look. If setPosition runs again with the same position, nothing happens, as before. Nothing else has to change. A test should check three things. When a recycled row with a live surface is rebound, the old message's surface is cleared and the new message gets that holder. When the surface is destroyed, the current item is cleared. When a row without a surface is rebound, the new item is set to null.